The payment activity's fragment handling calls methods on the support FragmentManager under short, unclear names: a no-argument `a()`, a single-argument `a(tag)` and `e()`. Nobody can tell what these calls do without looking up the library internals, and they probably do not match the FragmentManager API the project builds against. I want the screen's fragment code to use the documented FragmentManager methods. Navigation, back handling and activity-result forwarding should behave exactly as they do today. The sibling activities built on the same base activity need the same treatment so the code reads and builds consistently.

PayActivity moves between its screens through fragment transactions. These screens include the message confirmation, the pay summary, the form, authorization, confirmation and the confirm-pay and confirm-send messages. Each method gets a FragmentTransaction from `getSupportFragmentManager().a()`, fills a Bundle and commits. onActivityResult collects fragments with `getSupportFragmentManager().e()` and forwards every result to each one. Back handling looks the confirmation fragment up with `a(MessageConfirmActionFragment.TAG)` several times over. The names say nothing. They probably do not resolve against the FragmentManager the project compiles with, so this class is both hard to read and likely broken.

The fix is to map each call onto the standard method by its signature and by the type it must return. A no-argument call whose result is assigned to a FragmentTransaction and then used with replace, addToBackStack and commit is `beginTransaction()`. The no-argument `e()` returns the `List<Fragment>` that gets iterated, which is `getFragments()`. The one-argument `a` takes a String tag and returns something cast to MessageConfirmActionFragment. That makes it `findFragmentByTag`, not a lookup by id. I have to watch the overload: the same short name covers two different methods, so I tell them apart by argument count, not by name alone.

I am deliberately not restructuring anything while I am here. The back-press block calls the tag lookup up to four times, and one local variable would read better. I could also pull the transaction boilerplate into a helper on BizumBaseActivity. Either change would make this more than a rename, so I keep every call site one for one. That way the behaviour stays exactly what it is now. The null check still comes first. goBack only runs when the fragment is added, visible and isFinishedOnBack is false, and every other case still falls through to the default handling.

Edge cases follow directly from the mapping. onActivityResult keeps sending each result to every fragment in the list, whatever the request code. The existing comment that fragments must ignore codes they did not start still applies. The form screen still uses replace plus addToBackStack under FormSentMoneyFragment.TAG. The back-press lookup still depends on the confirmation fragment having been committed with MessageConfirmActionFragment.TAG. The tags passed at commit time need a quick look to confirm they match that constant.

The same short calls probably appear in other activities that extend BizumBaseActivity. SettingsActivity and OnboardingActivity both forward results through `e()`. DistributiveMainActivity opens transactions with `a()` and observes LiveData through similarly unclear calls. The base activity uses them in its view-model setup and in its pop-count check, which reads the fragment list size. These files should be converted in the same pass, or they will still use the same short calls. There may also be a few related renames in those files, such as view-model accessors and listener setters. Each of those needs checking against the real declarations rather than assuming.

A test should pin down a few things. The activity compiles, and each show method commits a transaction that puts the expected fragment type into the container. Pressing back while a visible MessageConfirmActionFragment is not set to finish on back calls its goBack. In every other case, including when no fragment with that tag exists, back falls through to the default handling. onActivityResult reaches every fragment currently in the manager's list, whatever the request code.